The cloud sync tests already cover attachments on other item types, but nothing checks calendar event attachments through the calendar screen's refresh. We need coverage that, when a user is logged in to the cloud and opens the calendar, a local file attached to an event is uploaded to the server's task-attachment area and listed in its index. A later refresh from the calendar menu should then download a new attachment the server added for that event, while the existing one stays. Without this, a regression in event attachment sync could ship unnoticed.

The test class already drives cloud sync end to end. It runs a DavService bound through Robolectric and talks to a fake `server` object, using helpers such as `runStartedServices`, `waitFor`, `pref`, `nextSecond` and `attachment`. The earlier test checks a similar round trip for another item type: a file goes up, then a server file comes down and is read back from disk. Calendar events also carry attachments through the shared `DBEpimHelper` attachment and attachment-ref repositories, and no test covers them yet. I want one that goes through the calendar UI's refresh path instead of calling sync code directly.

For setup I log in with `setLoginCloud` and create an `EEvent` saved via `DBCalendarHelper.addTask` with an empty list. I write a real file in the app's files directory and register an `Attachment` with server id 555. An `AttachmentRef` points it at the event's global id. I bind the service the same way the existing tests do, then launch `CalendarMainActivity` so its startup triggers sync. As the completion signal I wait for the `cl_pref_key_last_sync_date_caldav_attach` preference in `calendar_preference` to become positive. This reuses the existing `pref` helper and doesn't depend on timing.

The upload checks are that `user1/TaskAttachments/555` holds exactly the file's bytes and that `TaskAttachments.csv` mentions `slides.txt`. I keep the CSV text so I can extend it rather than rebuild the format by hand. I add a row for 556 made of the id, the event's global id, a date from `EPIMFormat.toEPIMDateString` in GMT, and the file name, ending in CRLF, and I put the file contents on the server. I call `nextSecond()` first so the new row's timestamp is later than the last sync date. Otherwise a second-resolution comparison could treat it as already seen and skip it.

The download is triggered by clicking `op_menu_refresh` on the activity's shadow. I assert the click is handled so a missing menu item fails loudly. Then I run the started services again and wait for `minutes.txt` to show up as an attachment. Reading its file from disk proves the bytes arrived, not just the metadata. Asserting that `slides.txt` still exists guards against a refresh that replaces the local list instead of merging into it.

The test needs new imports for the calendar activity, the helper, the event model and `ArrayList`; no production code changes. I still need to check that `DBCalendarHelper.addTask` assigns a global id before the ref is built. I also need to confirm that the refresh path in `CalendarMainActivity` starts a sync that includes attachments.